The splash screen looks up its four description text views and casts each result to TextView by hand. The cast is redundant, adds noise, and is flagged by lint. The lookups should read cleanly and match the cleanup being made across the app's other screens, with no change in behaviour.

In SplashActivity's onCreate, after setContentView loads activity_splash, I fetch txt_desc and txt_desc_1 through txt_desc_3 and cast each to TextView explicitly. Since findViewById is generic, the compiler infers the return type from the declared variable, so the cast adds nothing. Dropping it is purely cosmetic and the lookups still run after setContentView. The one case to watch is a view that is not really a TextView. The implicit cast still fails at runtime, so the failure is the same, just without the visible cast.

I'm making the same cleanup in the other activities and in the adapter's view holders. In Splash2Activity, the lookup is passed straight into Utils.fontTypeHindVadodara, so the parameter type drives the inference. That also lets me drop the TextView import there, but only after I confirm nothing else in that file uses it. No new test is needed. The build passing, and the splash still showing styled text, is enough.